The custom swipeable pager that shows our aggregated screens misbehaves in three ways. A jump to a screen number past the end lands one position beyond the last screen and shows an empty page. Horizontal drags with a small vertical wobble are thrown away, so swiping feels sticky unless the finger moves very straight. A hard fling to the right decides whether another screen exists by a different count than the jump-to-screen code uses, so the two can disagree. The touch-slop threshold is also never given a value. Jumps should stop at the last real screen, any drag that is more horizontal than vertical should move the pager, and both paths should use the same screen count.

Right now setToScreen clamps the requested index with Math.min(whichScreen, screenCount), and its own comment says that with screenCount 3 a request for 5 becomes 3. Index 3 does not exist when there are three screens, so curScreen ends one past the end and scrollTo moves to an empty offset. The upper bound has to be screenCount - 1, so a request for 5 becomes 2 and -1 still becomes 0. I will update the comment to give those numbers.

The move handling skips an event when sub < 200 and the absolute deltaY is over 10. That means any horizontal drag under 200 pixels is dropped as soon as the finger drifts more than 10 pixels vertically. A swipe with dx 50 and dy 30 is clearly horizontal, yet it gets skipped. The rule I want is to skip only when the vertical distance is larger than the horizontal one, so Math.abs(deltaY) > sub. A perfectly diagonal move, where the two are equal, then still counts as horizontal. lastMotionX and lastMotionY stay unchanged on a skip, so the skipped distance is added to the next accepted delta. I will keep that behaviour and fix the comment's example to dx 30 and dy 50.

On fling, the right-hand bound uses getChildCount() - 1 while setToScreen uses screenCount. If child views and the logical screen count ever differ, a fling could move to a screen that setToScreen would refuse, or the other way round. I will make the fling use screenCount - 1 as well, so the two paths agree. The left bound, curScreen > 0, is already correct.

touchSlop is declared but never assigned, so it is always 0. I will initialise it from ViewConfiguration's scaled touch slop using the view's context; field initialisers run after the super constructor, so getContext() is already usable there. Tests should check that setToScreen(5) with three screens gives curScreen 2 and setToScreen(-1) gives 0, that a move with dx 50 and dy 30 is accepted while dx 30 and dy 50 is skipped, and that a right-to-left fling on the last screen stays put.